The settings screen is built on an unclear base class and unclear helpers (`i_2`, `k_2.w`, `d3.f_2.k`, `x`, `u().s`, `u().m`) instead of the standard AndroidX AppCompat API. Nobody can tell at a glance what switching the theme, finding views or configuring the toolbar does. Other activities are moving onto the plain AppCompat API, and this one should follow. Behaviour must not change: the night/day choice, view binding and the "سیٹنگز" title with an up arrow should all work as they do now.

`ActSettings` extends `i_2`. In `onCreate` it reads `prefs.getTheme()` and, when it equals "night_mode", calls `k_2.w(2)` before `super.onCreate`. The comment there says 2 means night mode on. The theme switch listener writes "thm" as "night_mode" or "day_mode" and calls `k_2.w(2)` or `k_2.w(1)`, with comments for on and off. The bind routine looks up each id with `d3.f_2.k(view, id)`, casts the result, and breaks out of the `missingView` block on null. `SetToolbar` calls `x(toolbar)`, then `u().s("سیٹنگز")` and `u().m(true)`, each wrapped in `Objects.requireNonNull`.

The trouble is only readability. I can work out what each helper means from how it is called. `x` takes the toolbar, so it installs it as the action bar. `u()` returns something that takes a title string and a boolean, so it is the support action bar. `s` sets the title and `m(true)` turns on the up arrow. `k_2.w(int)` with the values 2 and 1 matches `AppCompatDelegate.setDefaultNightMode`, where 2 is yes and 1 is no. `d3.f_2.k(view, id)` returns a child view or null, which is what `ViewBindings.findChildViewById` does. So I replace each one with its AppCompat or ViewBinding equivalent: `AppCompatActivity`, `setDefaultNightMode`, `findChildViewById`, `setSupportActionBar`, `getSupportActionBar().setTitle`, and `setDisplayHomeAsUpEnabled`. `Muqadma` and `Mq_Details` are getting the same treatment, so the activities will read alike.

I am keeping the change mechanical. I pass the literals 2 and 1 and leave the existing comments beside them. I could switch to the named mode constants, but literal values make the one-to-one mapping easy to check. I also keep the hand-rolled bind block with its labeled break. `SettingsBinding` is a plain class with a constructor and `getRoot`, and it has no inflate or bind factory, so moving to a generated binding would be a separate job. The order of presence checks stays the same. So do the views that are only checked and never stored, such as the separators, `setFont` and `toolbar`. The final cast of the root to `ConstraintLayout` stays too.

A few details need care. The night-mode call still has to run before `super.onCreate`, so the theme applies before any views are built. I leave that order alone. `findChildViewById` returns null for an id it cannot find, just as the old helper's null check assumed, so the `missingView` path still fires on a missing id. The `requireNonNull` guards on the action bar stay. `getSupportActionBar()` can return null if no toolbar is installed, but `setSupportActionBar` runs first, so that case should not arise.

Within this file, the imports change: AndroidX `AppCompatActivity`, `AppCompatDelegate` and `ViewBindings` come in, and `d.i_2` and `d.k_2` go. The build needs AndroidX viewbinding on the classpath, which the sibling activities will depend on too. Any other class that still extends `i_2` or calls `d3.f_2.k` needs a look. If nothing uses them afterwards, they can probably be dropped later.

A test should fix the behaviour in place. Turning the theme switch on should store "night_mode" under "thm" and set the default night mode to 2. Turning it off should store "day_mode" and set it to 1. Starting the activity with "night_mode" saved should apply night mode. The toolbar should show "سیٹنگز" with the up arrow enabled. With a layout missing one of the required ids, binding should take the `missingView` path rather than crash on a null view.